StudentTestsFragment still calls the transitional touch-blocking helpers with the "2" suffix (setParentView2, disableTouch2) and the old setTouchDisabled flag setter. The base fragment API is being consolidated onto single canonical names, and every fragment that calls it, including this one, needs to use those names.

Right now setupView injects the component, attaches the presenter, and registers the root view through setParentView2. showLoading blocks touches with disableTouch2 before starting the swipe refresh. onNetworkRetry refreshes the tests and then calls setTouchDisabled(true), because its comment says touch stays disabled until hideLoading calls enableTouch. Other fragments built on PermissionFragment and BaseFragment are moving to setParentView, disableTouch and setShouldDisableTouches in the same sweep, so this one has to follow. I'm renaming the call sites rather than keeping deprecated aliases in the base, because aliases would leave two names for the same behaviour.

The behaviour must not change. The root view is still registered after attachView. Touch is still blocked before the refresh spinner shows. The retry path still leaves touches disabled until hideLoading runs. I should check that the base class's new setParentView, disableTouch and setShouldDisableTouches do what the old names did. A test should confirm that touches are blocked during loading and after a retry, and come back after hideLoading.